The shared compose widgets library has standardised its parameter names. Dialogs now take onConfirm/onDismiss, positiveButtonText/dismissButtonText and confirmButtonColor. Call sites such as the DD account details error dialog still pass the old names, so they no longer compile. They need updating to match.

In DDAccountDetailsScreen, the server error dialog is built with title, message, positiveButtonText, negativeButtonText, positiveButtonColor, negativeButtonColor, onPositiveClick and onNegativeClick. Retry is wired to onRetryAction, and Close is wired to onDialogueDismiss. The library now calls the dismiss label dismissButtonText and the primary colour confirmButtonColor. The callbacks are now onConfirm and onDismiss. positiveButtonText and negativeButtonColor keep their names. I only rename arguments. The strings, the colours and the mapping of retry to confirm and close to dismiss all stay exactly as they are.

I could add a local wrapper that keeps the old names. That would hide the mismatch, though, and the other screens are being renamed directly, so I do the same here. The same kind of update is needed across the other callers: DDConfirmDetailsScreen, DDSetupScreen, EnrichedTransactionDetailScreen, plus the Toolbar, StyleableText, PrimaryButton and HyperlinkButton call sites. A test should check that tapping Retry calls onRetryAction and tapping Close calls onDialogueDismiss, so the callbacks can't end up swapped.